The fragments and activities that inflate layout_list_live_binding_max_height pass variable ids from the unnamed.DataBindingIds holder. Those ids should come from the data-binding library's generated BR class, so the ids used match the ones the binding layer generates and there is one source of truth.

In DiscussMembersFragment, onCreateContentView passes DataBindingIds.list to inflateBinding along with LiveListViewModel. The id tells the binding which layout variable receives the view model. Because DataBindingIds lives outside the data-binding library, it can drift from the ids the library generates for the layout's variables. The likely failure is a silent one: the view model is set on the wrong variable, or on none, and the list renders empty. I am switching the import to com.syrorix.databindingtools.BR and using BR.list. Field names stay the same, so the rest of the call, including the initializer, is unchanged. The BindingIds import stays because it is a separate concern.

The same swap is needed in every other user of DataBindingIds. That includes DiscussFragment, NoticeListActivity, FriendSearchActivity, the questionnaire count item models and FooterViewModel. I still need to check that BR really declares each name those files use, such as LIST_VIEW_MODEL, VIEW_MODEL and vm_detail, and that each is a variable the layout actually declares. A test should inflate the members list and assert that the LiveListViewModel is attached and that its items appear.